The map install test carries clutter: an import it never uses, and a one-off private helper that sorts the iGO folder listing through a fully qualified Arrays call. A new recovery test for interrupted map installs sits beside it in the same package. The install test should read plainly and consistently with that test, with no behaviour change.

Today the install test imports assertEquals without ever calling it. At the end it checks that only "content" and "license" remain under iGO by passing the folder listing through a private static sorted helper, which calls java.util.Arrays.sort fully qualified and returns the same array. The helper has one caller, and it hides a plain in-place sort behind a name. The recovery test I am adding in the same package imports java.util.Arrays and sorts listings directly, so I will follow that style here.

I will drop the unused import, import java.util.Arrays, and sort the iGO listing into a local before the assertArrayEquals. The check stays the same: the listing is sorted in place before the comparison, as the helper did. If the folder were missing, list() would return null and the sort would throw, as before. The existing assertions still pin the result, so no new test is needed here.